AlertOptionsSheet has small readability problems. The setReadAloud parameter has a misspelled name, readLuod, and onCreateView stores the inflated view in a throwaway local before returning it. We want this cleaned up with no change in behavior so the sheet reads clearly and lint stops flagging it.

Right now setReadAloud takes a parameter spelled readLuod, assigns it to this.readAloud, and then calls readAloudSwitch.setChecked(readAloud). That call reads the field, which already holds the same value, so it is correct, but the typo makes it look as if the method might be reading the wrong thing. When I rename the parameter to readAloud it shadows the field. The this.readAloud assignment still targets the field, and setChecked now reads the parameter. The value passed is identical either way, so the checked state stays the same.

onCreateView inflates R.layout.bottom_sheet_alert_options into a local and returns it right away, so I return the inflate call directly. This is part of a wider tidy-up that also drops a Kotlin constant duplicating View.GONE elsewhere. There is no behavior to test here. A quick check that toggling read-aloud still updates the switch is enough.